The Robolectric tests in this flavour, among them VehicleListFragmentsTest, MessagingServiceTest, VehicleActivitiesTest and SignupActivityTest, each run under the stock Robolectric runner. They should all run under the app's shared test runner, so every suite starts from the same consistent test environment.

Right now VehicleListFragmentsTest is annotated @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner directly. The sibling suites, MessagingServiceTest, VehicleActivitiesTest and SignupActivityTest, do the same. So whatever configuration the shared runner in com.zennovex.norgesvask provides is probably skipped for these classes. They then depend on Robolectric defaults, not on the setup the rest of the suite expects. I have not yet checked what AppTestRunner configures.

The fix is small and the same in every file. I import com.zennovex.norgesvask.AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import so nothing dangles. Robolectric, shadowOf and the test bodies stay as they are. Swapping the runner is cleaner than repeating per-class @Config annotations, because the setup then lives in one place. In SignupActivityTest I also move the BackendStandIn import next to the new one to keep imports grouped. To verify, the existing tests should still pass under the new runner, and looper-driven assertions like the shadowOf(Looper) calls need a check.